After the safety-education mini-program package finishes downloading, it is never unpacked. The release call looks for a placeholder app id and file name that don't match the real package. Opening the mine tab should download and release a newer package once, and not fetch it again on resume.

When the download finishes, UniAppDownloadCallback logs the completion and calls DCUniMPSDK's releaseWgtToRunPathFromePath. It passes "__UNI__YOUR_APP_ID" as the app id and SAFEEDU_DIR plus "__UNI__YOUR_APP_ID.wgt" as the file. The real package uses the id "__UNI__XXXXXXX", and the file on disk is named after that id. So the release points at a file that doesn't exist, and the mini-program version never changes. I'll pass "__UNI__XXXXXXX" in both places, since the comment says the file is named after the app id. SAFEEDU_DIR also has to point where the download task actually writes, which is UPDATE_DIR. The MD5 helper has to return null for a missing file instead of throwing, so a first run with no package on disk counts as "not downloaded yet".

The test should serve a 1.0.3 wgt whose manifest carries that id. It opens the mine tab and waits until getAppVersionInfo reports 1.0.3. Then it pauses and resumes the activity and checks that the package fetch count does not change.